The hand-written bean definition classes for the security configuration properties all begin `inject` the same way. Each takes a `bean` parameter that is already typed as the concrete properties class, then casts it again to that same type into a local `beanInstance`. The setters are called on that local, and the method usually returns it.

The cast does nothing. It adds noise to code that is already verbose, and it invites redundant-cast warnings. I want these `inject` methods to work directly with the parameter they receive. Their behaviour must not change: the same properties are read and the same setters are called under the same conditions.

Today, `inject` in the `SecurityConfigurationProperties` definition receives `bean` typed as `SecurityConfigurationProperties`. The first thing it does is declare `beanInstance` and assign it `(SecurityConfigurationProperties) bean`. Everything after that runs inside `containsProperties(resolutionContext, context)`. For each of authentication, enabled, intercept-url-map, ip-patterns, the prepend-pattern flag, the authentication provider strategy and reject-not-found, it checks `containsPropertyValue` or `containsPropertiesValue` against the matching `micronaut.security.*` key. If the key is present, it calls the setter on `beanInstance` with the value from `getPropertyValueForSetter`. Finally it returns `beanInstance`.

The cast adds nothing because the parameter already has the exact target type. The local is just a second name for the same object. It reads like something left over from a time when `inject` took a looser type such as `Object`. Under the current signature it is dead weight. The same shape appears in the other definitions: BasicAuth, the refresh redirect properties, introspection, the login controller and the OAuth controller. It probably appears in further definitions too, and those still need a look.

The simplest fix is to drop the local and call every setter on `bean` directly, then return `bean`. I considered keeping a local purely for readability and only removing the cast. That would still leave two names for one object, and some definitions, such as the refresh redirect one, already return `bean` while mutating `beanInstance`. That inconsistency is a good reason to settle on the parameter everywhere.

I won't touch the property keys, the `$INJECTION_METHODS` indices, the setter names passed to `getPropertyValueForSetter`, or the per-value casts such as `(AuthenticationMode)`, `(Boolean)` and `(List)`. Those casts narrow the `Object` that `getPropertyValueForSetter` returns, so they are still needed. Only the cast on the bean itself goes. The `containsProperties` guard and each `has*` check stay exactly as they are.

On edge cases: if `containsProperties` is false, the method now returns `bean` untouched, exactly as it returned `beanInstance` before. Since both names pointed to the same reference, identity is preserved. A null `bean` behaves the same either way: the cast of null succeeds, and the first setter call would fail in both versions. BasicAuth has an early `return` inside the `if` block, which I'll convert to `return bean` alongside the final return. In the introspection definition the declaration and the `if` share one line, so I need care there to keep the `if` intact.

I have to apply the same edit across every sibling definition so the pattern stays uniform. No behaviour changes, so existing tests should suffice. A useful check is that a context with, for example, `micronaut.security.enabled` and `micronaut.security.intercept-url-map` set yields a `SecurityConfigurationProperties` with those values. That test should also assert that `inject` returns the same instance that was passed in. A second case with no security properties at all should confirm that the defaults remain and the same instance comes back.